Every device test that depends on the stub content server and collector repeats the same start and stop code, copied from one test class to the next. Starting and stopping the stubs should live in one reusable place, so that the classes stop drifting apart and new tests are easier to write.

Today YSNAppLifecycleEventGeneratorTest has a @Before method that calls ContentServer.start(new File("stubs/data")) and Collector.start(). A matching @After stops them in reverse order. OathAnalyticsTest, TrapHelperTest, PrivacyTrapsManagerTest and SettingsActivityTest carry the same pair word for word. Other classes, such as TagActivityTest and SavedArticlesFragmentTest, start only the content server. I want one JUnit rule, StubServers in the host package, next to DeviceTestRunner. Each class then declares it as a public final @Rule field. I am not using a shared base class because the classes use different runners, DeviceTestRunner and RobolectricTestRunner, and a rule does not get in the way of either.

The rule has to stop the servers even when a test fails. It should stop the collector before the content server, as the old @After methods did. Using one rule everywhere means the classes that ran only the content server now also get the collector, which is probably harmless. Once the hooks are gone, the imports of After, Before, ContentServer and File are unused. Here, Collector stays imported because the tests still call it directly.

A useful test runs two tests in a row and checks that the second still finds both servers up, which shows that stopping and restarting work.